The suspend blocks still cast their scope argument to a project-local scope type, here `TaskScope`. Other blocks use `coroutines.Scope` or `LaunchScope`. The scope that actually gets passed in is the standard kotlinx `CoroutineScope`, so these casts can fail or drift out of step. Every block should accept the standard scope type.

Right now `FavouriteDeleteToast.invoke` takes the scope as `obj` and the continuation as `obj2`. It casts `obj` to `TaskScope`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. The problem is that the callers hand over a kotlinx `CoroutineScope`. The view model, for example, builds its scope from `getViewModelScope`. If `TaskScope` is a separate type, the cast either fails at runtime or forces the two scope types to be kept in sync. The simplest fix is to swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of the method alone. Writing an adapter back to `TaskScope` would only keep the duplicate type around.

The same swap has to happen everywhere else. `InvokeBlockTask`, `DialogCancelTask`, `VideoEditFinisher` and `AdapterRefreshTask` still cast to `coroutines.Scope`, and `HomeFragmentViewModel` still uses `LaunchScope`. I also need to check that the `create` signature in `SuspendBlock` accepts `CoroutineScope`, and update the comment to name the new type. A test should launch this block from a real `CoroutineScope` and check that `invoke` runs the body without a `ClassCastException`.